The list adapters and generated-style binding classes are typed against an opaque interface, NotificationRoute$SpeedTicketFees$Creator, instead of the standard AndroidX ViewBinding contract. That makes the bindings hard to read and blocks any shared helper or library code that expects a real ViewBinding. All bindings and the adapters that create them should be typed as androidx ViewBinding, with no change in behaviour.

In PreviewHelper.onCreateViewHolder the local binding is declared as NotificationRoute$SpeedTicketFees$Creator. The result of FormInputsKt.inflateBinding is cast to that type, null-checked through createFromPath.write, and then cast again to ItemNotificationDayBinding or TransactionBinding for the day (view type 0) or transaction (view type 1) holder. The unclear interface is just a placeholder for "a binding with a root view". The plan is to declare the local as ViewBinding and import androidx.viewbinding.ViewBinding. That leaves the casts and the holder construction as they are. I could drop the intermediate type and cast straight to the concrete binding, but keeping a common supertype keeps the shape the same as LovSelectionAdapter and ItemListAdapter, which get the same edit.

The downcasts only hold if ItemNotificationDayBinding and TransactionBinding themselves implement ViewBinding. If either still implements the old interface, the cast to ViewBinding compiles but throws a ClassCastException at runtime. So every binding class has to move over together with the adapters: SingleTextBinding, WorkInfoBinding, the fragment bindings, resetUnreadCounter, and others. The BindingViewHolder bound also needs to become ViewBinding. Files that reference the type fully qualified don't need an import. A test should inflate both view types in PreviewHelper and confirm the right holder class comes back without a cast failure.